The list use-case base classes now declare their filter properties as nullable mutable lists and nullable defaults. Because of that, the order-list use cases in OrdersUseCases no longer match the base signatures, and the module fails to compile. Their filter overrides need to line up with the base type again, with no change to which filters users see or which one is preselected.

Both order-list use cases in OrdersUseCases build a private `defaultFilter` as `QueryFilter.Name<SaleOrderForList>()`. They override `availableQueryFilters` as a non-null `MutableList<QueryFilter<SaleOrderForList>>` holding that filter, and `defaultQueryFilter` as a non-null `QueryFilter<SaleOrderForList>`. The other use cases that change alongside this one declare these as `MutableList<...>?` and `QueryFilter<...>?`. That suggests the base `ListUseCase`/`ModelBaseListUseCase` properties are now nullable `var`s. A `var` override must match its type exactly, so keeping the non-null declarations is a compile error.

The fix is to make both overrides nullable while keeping the same initial values. Narrowing the base back to non-null is not an option, because other use cases such as AssetListUseCase's licence-dependent chip list rely on null meaning "no filters offered". The filter contents and the selected default stay the same. Code that reads these properties probably still needs a null-handling check. A test should confirm that each order use case still exposes exactly the Name filter as both the default and the only available query filter.